The points (jifen) fragment and the shared title-bar views are hard to read and search. Identifiers are misspelled throughout: "Sore" for "Score", "Hight" for "Height", and "accoutName". Naming styles are mixed, as in login_type next to userLoginType. Shared helpers are called through misspelled names such as getSreen and getInstands. RelativeLayout rules are switched on with a bare -1 that says nothing about what it means. I want consistent, correctly spelled names and readable layout rule values. Behaviour, layout and the text users see must not change.

The fragment works, but its names get in the way of reading it. The claim task is EfunGetSorce, the load task is EfunLoadSorce, the claim listener is getSorceClick, and the reload method is addSore. The pending label text lives in showCanGetSoreValue. Heights are areHight and imageViewHight. The server-reported account name is a field called accoutName. Local variables mix snake_case and camelCase: login_type and url_temp sit beside userLoginType and jifenURL. I plan to rename all of these to correct camelCase: the Score and Height spellings, loginType, and baseUrl for the URL that gets a trailing slash before "member_getMemberInfo.shtml" is added.

The account field needs more care than a spelling fix. setAreMessage already has a local called accountName, read from "LOGIN_USERNAME" in the local store. When the server reports an efun account that the local record lacks, that local is overwritten with the field. If I renamed the field to accountName, the local would shadow it and the assignment would quietly become a self-assignment. So I am calling the field serverAccountName. That also records where the value comes from, which the comment about the server winning already describes.

The -1 passed to addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM works because these are boolean rules and any non-zero value turns them on. RelativeLayout.TRUE is -1, so using the constant changes nothing at runtime and says what is meant. The same pattern appears in EfunViewTitle, EfunViewTitleWithText and EfunWebViewTitleAndButtom, so I am changing those files in the same pass to keep the codebase consistent. The comment in EfunWebViewTitleAndButtom about -1 turning a rule on still makes sense beside the new value. Its other comment, which mentions getSreen()[0], should name the renamed helper.

Two calls go through misspelled methods on other classes: EfunViewConstant.getSreen, and EfunRestarGameCallback.getInstands in the logout handler. I am renaming both methods at their definitions and updating every caller. The title views and the web-view bar use getSreen, and probably more places do, so I need a project-wide search for both old names before I consider this done. The same applies to the inner task classes and to addSore. They are probably only used inside the fragment, but a search is cheap. The comments that mention EfunLoadSorce, showCanGetSoreValue and areHight also need updating so they don't point at names that no longer exist.

The change must keep everything else exactly as it is. The ids 1988, 1999, 2000 and 2010 stay the same. The aspect ratio factors stay the same. The Korean label strings stay untouched. The JSON keys read from responses (goldValue, isSendGold, gotGold, nextGotGold, loginType, accountName and icon) stay the same, because the server defines them and renaming a Java local must not change what is read. The user-visible result of the "EFUN", "MAC" and empty login-type branches also stays the same.

For verification, the main check is that the project still compiles with no leftover references to the old names. Beyond that, a test should confirm that the header lays out the same for a given width, for example the example in the comment: width 1080 gives areHeight 325, an icon of 253 and a margin of 36. It should also confirm that the displayed name follows the server's accountName when it reports an efun account and the local record does not. Finally, it should confirm that the can-claim label still gets text stored before the view exists.